When the time range controller is given a refresh delay above zero, the applied live range should follow the clock. Every delay interval, "now" should move to the current time while the selection is live. Fixed selections should be left alone. At present the selection chain set up for this is wired with the wrong operator pieces, so the live refresh cannot work. Callers and tests also need a way to read the configured refresh interval in milliseconds.

In the constructor, when `Nv.a_2.c(this.delay, o7_2.h(0, DurationUnit.MINUTES))` is above zero, the code wraps `selectionFlow` in a `FlowOperatorAdapter` with mode 12. It then puts a `ScopedFlowCollector` with mode 17 around that and hands the result to `x_2.H` with the `k0_2` step (27). The result is moved onto `DefaultIoScheduler` through `x_2.z` and launched in `scope` with `x_2.B`. The intent is a small pipeline: take each selection event's selection, keep only live ones, then run the periodic reset. The wrappers are the wrong classes for those roles. The source-side step should be a `ScopedFlowCollector` over `selectionFlow` with mode 12. The live filter after it should be a `SuspendDispatcher` with mode 17, which needs its import. I still need to confirm what `ScopedFlowCollector`'s mode 12 emits, since the mapping comment I'm adding to `ScreenLoader` is on its case 13.

I'm keeping the existing mode-numbered operator classes instead of writing inline map and filter lambdas, so the chain matches how the rest of the code composes flows. The zero-delay default still skips the whole chain. I'm also adding a public accessor that returns `Nv.a_2.g(this.delay)`, which I take to be the delay in whole milliseconds; that is worth confirming. Tests should cover three cases. With a positive delay and a live selection, now should advance after one delay. A fixed selection should cause no resets. A zero delay should start nothing. The accessor should also report the configured duration in milliseconds.